The call button handler compares the CALL_PHONE permission check against a bare 0, and passes a bare 1 as the toast duration. Comments are needed to explain what those numbers mean. These values should read as the platform's named meanings instead, so the permission check and the "enable the Call permission" message are clear at a glance and harder to get wrong.

In CallClickListener.onClick, the result of ContextCompat.checkSelfPermission is compared with != 0, and the toast shown after handlePermissionDenied gets 1 as its duration. Comments say 0 is PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. That is accurate, but it means a reader has to trust the comments. I replace the numbers with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Those are compile-time constants with exactly those values, so the compiled behavior does not change. That lets me drop the "0 is…" and "1 is…" notes. I keep the part of the comment that explains why it matters: without the permission, the tap never places the call, and the user has to tap again.

The only new import is PackageManager. Toast is already in use. The same cleanup is going into EmailClickListener's intent flags and the SDK check in DealerInfo, for consistency. No test can tell the difference, because the values are identical. At most, a check could confirm that a denied permission still shows the long toast and does not place the call.